The region screen reads its row selection from a shared static field on MainQuoteExpandList that is being renamed to reflect what it holds: the selected block report. It needs to read, select and clear that state through the renamed field and API, or it stops compiling.

Right now RegionActivity looks for an "index" extra in the intent. When it is not -1 and MainQuoteExpandList.currentList is non-null, it forces mode 0 and calls selectPosition on that list. It then hands the list to setDataSource and sets functionId to 5009. onPause nulls the field so a later resume only reuses it if another screen sets it again. The shared holder is being renamed to selectedBlockReport, its selection method becomes select, and the activity takes it through applyStockItem rather than setDataSource. So this class has to follow the new names, or it breaks.

I keep the behaviour the same: the same -1 guard, the null check, mode 0, functionId 5009, and clearing in onPause. I should check that applyStockItem on the base class accepts the block report type. I also need to check that select means the same as selectPosition, including for an out-of-range index. A test should check that a valid index with a set report picks that row and uses 5009, and that the field is null after pause.